Callers moving from the old logging helper to AppLog use short or alternative method names, such as d, w, e, logInfo, logEvent and track, that AppLog does not have. There is also no warning level at all. Those call sites fail to compile until AppLog accepts them.

Today AppLog has level methods like verbose, debug, info and error. Each substitutes defaultTag when the tag is empty and then hands off to L. It has nothing at the warning level and none of the short names other code expects. Callers are being repointed to this class, for example the user-info container now imports app.common.AppLog. So every name they used before has to resolve here.

I'll add a warn method that follows the same empty-tag fallback and calls L.w. Every alias will simply forward to one level method, either an existing one or the new warn, so the tag handling stays in one place. The mapping is a judgment call: log and logDebug go to debug, logInfo and logEvent go to info, and track goes to verbose. Rewriting every call site instead would touch far more code. Other call sites still need a check for names I haven't covered. A test should confirm that each alias reaches the intended L level, and that an empty tag falls back to defaultTag.